The plugin code and its tests refer to the Capacitor plugin API only through short names like `u`, `t`, `s`, `x`, with methods `e`, `g` and `b`. That makes them hard to read and easy to get wrong. They should use the real Capacitor types so the call flow is clear and maintainable.

Right now the `Custom` plugin extends `t`, is annotated with `@s`, and marks `customCall` with `@x`. It takes a `u` argument, reads each value with `call.e(...)`, gets the activity through `b()`, and resolves with `call.g()`. Nobody can tell from these names what they mean. The two test classes, `StartApp` and `MainActivityTest`, hold the result of `callPlugin` in a `u` variable. I want everything expressed through `com.getcapacitor`: `Plugin`, `NativePlugin`, `PluginMethod`, `PluginCall`, plus `getString`, `getActivity` and `resolve`.

In this test file the only change is the import and the declared type of `call`. The test still reads `call.resolved` afterwards, so I need to check that field exists on `PluginCall` under that name. `callPlugin` on the activity probably has to return `PluginCall` too; I should look at it. The extras, their keys and `requestCode` stay the same, so the existing assertions on the started intent should keep passing without change.